The order-modify view for options, and several other trade screens, read fields from order JSON records through a one-letter accessor, `k`, whose meaning is unclear. Serialisation uses a similar one-letter call. This makes the code hard to read and review. It also ties these screens to a JSON API surface that the rest of the project is moving away from. The code should read each field through the JSON object's descriptively named string accessor, with the same values and the same behaviour as today. No field number or calculation should change.

In the option order-modify view, the code that fills in the view from `wtJson` reads every field through `k`. That covers market "54", contract "63", trade code "64", the two side fields "112" and "117", the volume fields "130" and "113", and "125". The lookup in the cancel-check loop reads "65" and "156" the same way. Each call returns the field as a string, or probably null when the field is absent. The results go straight into `TextUtils.isEmpty`, `TextUtils.equals` and `PbSTD.StringToValue`. The only problem is the accessor itself: `k` says nothing about what it does.

I am switching each call to `getAsString`, keeping the same keys in the same order. I am not converting to typed getters such as an int or float read. `StringToValue` already handles the parsing, and typed getters could throw or default differently when a field is missing or non-numeric. A string read keeps the empty and null handling exactly as it is today. For example, the `tradeCode` fallback from "64" to "63" still relies on `TextUtils.isEmpty`. I still need to confirm that `getAsString` returns null, not an empty string or an exception, for a missing key. I also need to check what it returns for a non-string value, where `k` might have coerced to a string.

This is not a change to one file. `PbBaseFragment`, `PbOption3VFragment` and `PbTradeSgsgActivity` use the same accessor, and `PbBaseFragment` also serialises through `h()`. Those move to `getAsString` and `toJSONString` in the same pass. A couple of call sites also need an explicit cast to compile against the updated types. One is the list returned by `GetDRWT_CD`, which is assigned to an `ArrayList<JSONObject>`. The other is the view passed to `showAtLocation`. Any other callers of `k` or `h` in the project need a search so nothing is left half-migrated.

Tests should pin down that the values are unchanged. A record with "130" = "10" and "113" = "3" should still give a `wtVolume` of 7. An empty "64" should still fall back to "63". The cancel-check loop should still match on "65".